The track matte keyframe business no longer fits the reworked keyframe-for-effect base class. It still reads the track, effect model and bound clip as properties and then casts them by hand. It also asks the matte track for its keyframes under the old per-track accessor name. The filter keyframe business is being moved onto the base class's typed accessors and the shared base keyframe list, and the matte business needs to follow. Otherwise it stops building and drifts from the other effects. Its behaviour has to stay exactly as it is today.

Most overrides in this class start the same way. It takes a base-class member, such as `track` or `effectModel`, casts it to the concrete type (`MTTrkMatteEffectTrack?` or `MTTrackMatteModel?`) and bails out with false or null if that yields nothing. The coordinate code reads `bindClip` as a property right after `resolveBinding()` succeeds. `getKeyframes()` returns `track.keyframes`, which is specific to the matte track. The filter business is being moved to generic getters on the base class (`getTrack<T>()`, `getEffectModel<T>()`, `getBindClip()`) and to a common `baseKeyframes` list on the track. This class has to use the same access pattern, or it will not line up with the base class any more.

Using the generic getters rather than keeping local casts puts the typed access in one place, the base class, so each subclass only states the type it expects. For the track and the model I pass the concrete type directly. The filter business has to ask for `MTBaseEffectModel<MTFilterTrackKeyframeInfo>` and then cast to `MTFilterModel?`, so `getEffectModel` probably constrains its type argument to models tied to the keyframe info type. `MTTrackMatteModel` probably satisfies that bound for `MTMatteTrackKeyframeInfo` directly, but I still need to confirm it compiles. If it does not, I fall back to the same two-step form the filter business uses. Whether the getters return null or throw on a type mismatch also still needs a look in the base class. The old `as X?` casts would throw on a wrong non-null type, while the `?: return` guards only cover null.

For `getKeyframes()` I switch to `track.baseKeyframes`, the same member the filter business now uses. The method must return `Array<MTBaseKeyframeInfo>?`, so I need to check that `baseKeyframes` on `MTTrkMatteEffectTrack` has exactly that type. The `getKeyframeByOutside`, `getKeyframeByTime` and `updateKeyframe` calls on the track stay as they are. Only the way the track is obtained changes.

The edge cases are about keeping behaviour the same. Every early return stays in place: false from the add, update and apply paths, null from the getters, and a plain return from `refreshModels`. `resolveBinding()` is still called before each `getBindClip()`. In the two conversion blocks that use `clip?.let`, a null clip still leaves the info untouched and returns it. In `refreshModels`, the model is still looked up only inside the clip block, so a missing clip still skips the model lookup entirely.

Other code changes with this. The filter keyframe business gets the same treatment. `ClipEditFeature` drops its `MatteEffect` cast and calls `addOrUpdateKeyFrame` and `clearKeyframes` through the generic `keyFrameBusiness`. Any other subclass of `KeyFrameForEffectBusiness` that still reads the old members probably needs the same update. I should search the project for them rather than assume this class and the filter business are the only ones.

Tests should pin down the conversions that are easiest to break. `addKeyframeAtTime` on a model centred at 540 with a clip `showWidth` of 1080 should store `posX` 0.5. `applyKeyframeToModel` with `posX` 0.5 on the same clip should set the centre x to 540. With no track attached, the add and update paths should return false and the getters should return null. With no model, the add and apply paths should return false. When `resolveBinding()` fails, the add, apply and conversion paths should return their failure values without touching the clip. `getKeyframes()` should return the same entries the track reports through `baseKeyframes`.